The recharge sheet's tests cover paying by Alipay and opening the custom amount's keypad, but nothing checks how the sheet itself lays out its choices. A regression could stack the tiers in a single column, show them in light text that vanishes on their white cards, or leave a tier's coin line over the custom amount and pay now entries without any test failing. I want the tests to confirm that the sheet shows the tiers the app loads in a grid, each with its coin count and price readable, and the two buttons with only their own words.

The existing tests exercise the sheet's behaviour. One pays an Alipay-only tier and expects failure and no coins. Another taps the custom entry and checks the keypad's digits have a real width. Neither looks at the sheet's own list. That list is what the user reads before paying, so a layout or styling slip there goes unnoticed today. I am adding coverage only, in the same test class, with no change to the dialog.

The tiers should come from the same place the app fills at startup. So the test signs a user in, asks `StaticResourceManager` to fetch the "recharge_android" resource, and waits with `OwnRoom.runUntil` until `getRechargeList()` has more than one entry. I need more than one because the grid check compares the first two children. With a single tier, the side-by-side assertion would compare that tier with the custom entry, not two tiers. Then it builds a plain `Activity`, calls `RoomLuckDialog.showDialog`, idles the main looper, and takes the latest dialog. Through the dialog's binding it reaches the inner `RecyclerView`.

The adapter probably appends the custom amount entry and the pay now button after the tiers. So I expect the child count to be the tier count plus two. I do not hard-code the number of tiers, because it comes from the server resource and may change. To show the list is a grid and not a column, the first two children must share a top edge, and the second's left edge must be at or past the first's right edge. I chose this over asserting a span count on the layout manager. It checks what the user actually sees, and it does not read the manager type or span setup.

For each tier row I look up `tv_coin_num` and `tv_price`. Both must be shown, and the coin text must equal the tier's `balance` as a string. For colour I use `Color.luminance` on the current text colour and require it below 0.5 for both views. That means "dark on white" without tying the test to one colour value. I leave the price's text format alone, since I am unsure how it is formatted with currency, and a loose check is better than a wrong one.

For the two trailing children I check that `tv_custom_money` is shown and not empty, and that `ll_content`, the tier's coin block, is not shown. This catches a view holder reused or bound with the tier layout still visible. `isShown` is the right call rather than a visibility flag, because it also accounts for hidden parents.

The test needs new imports for `assertFalse`, `Color`, `TextView`, `RecyclerView`, `List`, `StaticResourceManager` and `OwnRoom`. The class comment should also describe the grid, dark words on white cards, and the buttons showing only their words. It reads `screen` like the other tests, so the existing `@After` cleanup likely covers it, but I still need to confirm that. Reaching `binding` directly depends on it being accessible from this package, which I still need to check.